Two emulator test classes each carry their own private copy of the logic that reads the canvas's current menu selection and steps it up or down to a target row before pressing fire. The copies have already drifted apart: the front-end tests check that the target row was reached before firing, but the online-scores tests fire regardless. That can select the wrong entry silently. I want one shared way for any emulator test to read the selected row and choose a row, always confirming the selection before firing, and both test classes should use it.

Right now FrontEndTest has two static helpers. menuSelected reads the "menuSelected" field from Mid.canvas through EmulatorHarness.get. choose(row) presses DOWN or UP, at most 8 times, until that value matches row, asserts the match and then presses FIRE. OnlineScoresTest has its own selected helper that does the same read, and an inline loop with the same 8-step bound and direction logic. That loop presses FIRE straight after, with no assertion. If the loop ever runs out before reaching the row, that test opens whatever entry is highlighted and fails later, somewhere unrelated.

The cause is plain duplication. Both classes need "drive the main menu to a row" and each wrote its own version. Keeping two copies means any future fix, such as a different step limit or a wait after each press, has to be made twice, and the missing assertion shows that this has already gone wrong once.

EmulatorHarness is already the shared place for input and inspection: press, get, waitFor, waitForMenu, waitForDialog, dialogText. So I'll move both helpers there. menuSelected stays as it is, documented as the selected row of the menu shown. The chooser becomes chooseRow. That name is clearer than choose in a shared class, and it says the argument is a row index, not a command. OnlineScoresTest first looks up the row from a command in its menu array and then calls chooseRow. I'll keep choose's behaviour exactly: the same 8-iteration cap, the same direction test, then assertEquals, then FIRE. The harness is not a JUnit test class, so I'll call org.junit.Assert.assertEquals by its full name and leave its imports alone. I thought about giving the harness a chooser that takes a command and finds the row itself. But that lookup depends on how OnlineScoresTest gets hold of its menu array, which the front-end tests don't need, so the harness helper stays row-based.

FrontEndTest then drops its two private helpers. Every call to menuSelected() becomes EmulatorHarness.menuSelected(), and every choose(X) becomes EmulatorHarness.chooseRow(X): OPTIONS, HELP, ABOUT, MORE_GAMES and EXIT across the tests from b to i. In OnlineScoresTest, the method that walks menu looking for command keeps its row search and hands the result to chooseRow. Its selected helper goes away. I should check that nothing else in that class still calls selected().

On edge cases, the bound of 8 presses is unchanged. It presumably covers the longest distance on the main menu, since b_ reaches EXIT by pressing DOWN from row 2. It is also inherited, not chosen here. OnlineScoresTest now gains the assertion before FIRE. If one of its flows quietly relied on firing from a row that wasn't the target, that will now show up as an assertion failure. That is intended, but worth watching on the first run. Both helpers read the field reflectively from Mid.canvas, so they assume the main canvas holds the menu that is showing. That was already true of the old copies.

No new test is needed, since this only changes test code. The existing suites are the check. FrontEndTest b_ through i_ should still pass unchanged, because the behaviour moved across exactly, and OnlineScoresTest should pass with the added assertion guarding each menu choice.